Track selection in AudioCapabilitiesHelper looks only at the first format that selectTracks returns for each group entry. Every other format is ignored, both as a candidate and when building adaptive lists. All returned formats should be considered so that multi-format groups are handled correctly.

Right now, for each group array entry, the helper gets the formats list from selectionFactory.selectTracks. It then allocates seenInCap with a fixed length of 1 and loops k from 0 while k is at most 0, so only index 0 is ever visited. The inner loop that gathers adaptive partners runs n from k + 1 while n is at most 0, which means it never runs at all. The result is that an adaptive list only ever holds the candidate itself, and later formats never get a chance. If formats were ever empty, formats.get(0) would probably fail as well.

The fix is to size seenInCap by formats.size() and bound both loops by formats.size(). That makes the array line up with the indices it is probably meant to track, since entries already placed in an adaptive list are skipped. I keep the existing capability checks (skip 0, group with capability 2 and supportsFormat) unchanged. A test should pin down three cases: a group with several formats, where adaptive-compatible ones end up grouped and each appears once; a single-format group; and an empty formats list.